The Mine screen's test does not check what a user actually sees. It builds the home tabs activity directly, skipping the splash, and reaches the Mine tab through a tab-change event instead of a tap. It also misses parts of the screen. It never checks the VIP card's tip and button text for an unpaid user, or what the four lower rows (privacy list, feedback, contact us, version update) do when tapped. It only checks the paid VIP card on a freshly opened screen, so it never shows that the card updates when the user returns to it. The test should cover all of this, reaching the tab the way a user does.

Today the test holds a `Robolectric.buildActivity(HomeTabActivity::class.java)` controller. Its own `openMine` helper calls `setup()`, posts `ChangeTabEvent(3)` on EventBus, idles the main looper for a second, and takes the view of the fragment in `R.id.tab_content`. A recursive `rows` helper collects the `R.id.mine_item_title` text views. There are two tests. One checks the seven row titles and the "会员中心" title, and that the first three rows and the VIP card launch `FragmentContainerActivity` with the right fragment. The other sets the paid state through the billing service's test call before opening Mine and then reads the VIP title and tip.

This has gaps. The activity is never reached through the splash, and the tab is never tapped. The unpaid tip "开通会员畅享会员权益" and button "即刻开通" are never asserted. Rows 3 to 6 are collected but never clicked. The paid case only proves the card reads the state at creation, not that it follows a change when the screen comes back.

The home tab and VIP tests need the same scaffolding: start from `SplashActivity`, follow its next started activity, tap a tab indicator through Robolectric's TabHost specs, and walk text views. So I'm moving it into shared top-level helpers in the app's test package instead of growing another private copy here. For this file that means `startHomeTabs()`, `openMine()` on the activity, `texts()` on a view, and `idleFor(millis)`. `startHomeTabs` marks the guide as seen so the splash goes on to the home tabs. `openMine` taps the last indicator rather than posting an event. The event path stays covered in the home tab test.

I'm folding the two tests into one user walk. First the unpaid card: title, tip and button, then the card opens `VipFragment`. Then the rows. I'll take all text views, keep those with id `mine_item_title`, and use each one's parent as the clickable row, which matches the old `rows[i].parent` use. The first three rows must open `OfferListFragment`, `ContactPersonListFragment` and `OrderListFragment`. For rows 3 to 6, each tap should show a text dialog. I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` has the row's own title. Then I switch the user to paid with the test call and drive `home.pause().resume()`, idling briefly. The same view must then read "尊贵的VIP用户" and "会员到期时间：2030-01-01". The button's parent container must be `View.GONE`, so a paid user is no longer offered the purchase.

There are a few edge cases. The `mine` view reference has to stay valid across pause and resume, so the text checks run against the same fragment view. If MineFragment only refreshes in some other lifecycle callback, the paid assertions will fail. That is the behaviour I want pinned, so it probably needs a look in the fragment. Each `opened` call consumes `nextStartedActivity`, so the row clicks don't see each other's intents. The dialog check relies on each vendor row showing a fresh dialog, and reading the latest one keeps the check order-independent.

The `@After` still has to reset the billing state to unpaid with a null date. The paid switch happens mid-test, so it must not leak into other tests in the same process. Without the old explicit controller, nothing here destroys the activity, which I'm accepting. The other test files move onto the same helpers, with their private `idle` and starter code dropped.